The Follow screen reaches for its Rx schedulers and the domain registry through imports that don't match the rest of the app. The same kind of helper currently lives under several names and packages. That makes it unclear which one is authoritative, and it makes swapping schedulers consistently (for example in tests) error-prone. The follow feed, its ads, paging and theme detail loading should use the single shared scheduler holder and the domain-level registry the rest of the codebase is moving to. Behaviour on the screen should stay exactly as it is.

FollowFragment imports RxSchedulers from the app's root package and DomainRegistry from a bare `registry` package. Five reactive chains use the scheduler helper. The main feed load calls `.F(background)` and `.y(main)`. The deferred ad retrieval, the combined top-links-and-feed request, the load-more request and the theme detail fetch each call `.G(background)` and `.y(main)`. DomainRegistry.ensureInstance() feeds AdSpaceIdBuilder for the ad site id. None of this is broken as such. The trouble is that the sibling code I'm touching points at many look-alike types for the same job: ne.RxSchedulers, rx.RxSchedulers, scheduler.RxSchedulers and common.AppSchedulers for schedulers, and ug, domain, registry and common variants of DomainRegistry. Any one screen could be wired to a different instance than the next.

The fix is to point every caller at one scheduler holder in the app's root package, AppSchedulers, and one DomainRegistry under the app's domain package. In this fragment that is purely an import and class-name swap. The method names background() and main() stay, as do the order of subscribe-on before observe-on in each chain and the ensureInstance() call. I'm not adding a typealias or a forwarding shim under the old names. That would keep the duplicate entry points alive, and keeping them alive is what I'm trying to remove. Switching the references outright makes the compiler find every stray use.

The unified AppSchedulers has to cover every accessor the callers use. Here that is background() and main(). Elsewhere callers need io(), mainThread(), ui() and subThread(). I still need to check that each of these keeps the same thread semantics its old counterpart had. If main() and mainThread() or ui() are meant to be the same thing, they must really resolve to the same scheduler. The unified DomainRegistry needs both ensureInstance() and getInstance(). SelectAndSearchView currently calls get(), so it has to move to getInstance(). That suggests get() won't exist on the shared class. Any other get() callers need the same update, and I should grep for them.

Other files change alongside this fragment: the clipboard and select-and-search views, the instant search view model, the follow request retriever, the push list screen, the bookmark appeal fragment and the lifetool module. More files are probably still pointing at old packages. After the sweep I want to confirm whether the old scheduler and registry types have any remaining references before deciding what to do with them.

For tests, the point is that scheduler overrides now go through one place. A test of the follow feed should install trampoline or test schedulers on AppSchedulers. It should then check that feed loading, paging, theme detail and deferred ads still deliver results and run their dispose-on-terminate hooks, which reset the disposables that guard re-entry. A compile-level check that no old package import remains would also catch regressions.